The help card styling in FenmeTroAdapter resolves its colors through an unclear helper, y.d.a, instead of the standard AndroidX way of reading a color resource for a context. That makes the code hard to read and hard to maintain. The adapter should resolve every card color the conventional way, with the same resulting colors. It should match the other UI classes being moved off the same helper.

In the help row branch of FenmeTroAdapter, the card's context is used to look up five colors: primary, action text and subtle text, plus a surface/border pair chosen by action.enabled. The enabled case gets ui_color_surface with a primary border. The disabled case gets ui_color_surface_alt with ui_color_border. The foreground is then primary or the inverted action-text color. Every lookup goes through y.d.a(context, resId). That name says nothing about what it does, though from the call shape it is probably a context-aware color lookup. I want ContextCompat.getColor, which is clearly named and theme-aware on newer APIs.

I swap each y.d.a call for ContextCompat.getColor with the same arguments. I also add the androidx.core.content.ContextCompat import. I keep the branching on fillAlpha exactly as it is, so the enabled and disabled styling stays the same. The same substitution is happening in LogOverlayAttachTask and MembershipListAdapter. I could wrap the lookup in a local helper, but calling the AndroidX method directly is clearer. I still need to confirm that y.d.a really matches getColor's behaviour. A test should render an enabled and a disabled action. It should check that the card background, stroke and foreground colors equal the resolved resource values, as before.